The favourites delete methods in FavouritesEditorBean return bare numbers, 1 for success and 3 for a database error, with only inline comments to explain them. Callers and maintainers have to know what these magic values mean, and they can drift from the codes used elsewhere. The methods should report their outcomes through the project's shared named status codes, and the values callers see should stay the same.

Both deleteApplications and deleteApplication start with result set to the literal 1 and change it to 3 if the JPQL DELETE throws. The Javadoc even says that when no rows match they still return 1. The literals are the only link between these methods and whatever interprets their return value, so any reader has to rely on the trailing comments. I want to replace them with the shared Constants values so that the meaning is in the code itself.

The Constants class probably already defines a success code and a database-exception code. I still need to check that CODE_SUCCESS equals 1 and CODE_DB_EXCEPTION equals 3. Otherwise callers that compare against the raw numbers, and the Javadoc promise about returning 1, would quietly break. I also need to check that Constants is importable or already imported in this file. Control flow does not change: the query text, the parameters, the executeUpdate call and the logging in the catch block all stay as they are. A test should confirm that a successful delete, including one that matches zero rows, returns CODE_SUCCESS. It should also confirm that a failing query returns CODE_DB_EXCEPTION, and that these are numerically 1 and 3.